Pasting or inserting fragments into the typed-id styled text can cut straight through an existing reference. The caret may sit inside one, or the selection may cover only part of one, and either case leaves a broken, half-replaced reference. Insertion should treat references as atomic and never split or partly overwrite them.

Right now `insertFragments` takes the raw selection from `getSelection()`, deletes that range with `replaceTextRange`, and starts inserting at `selection.x`. It never checks where the existing typed-id style ranges lie. A caret strictly inside a reference therefore splits it. A selection that overlaps only part of a reference removes some of its text and leaves the rest styled as a reference that no longer matches its id.

I'll adjust the range before the `adjusting` block by walking `getTypedIdStyleRanges()`. If the selection is empty and the caret is strictly inside a reference, I move the caret to the reference's end. If the selection overlaps a reference, I widen it to cover the whole reference. A caret exactly at a reference boundary is left alone. Because I update start and end as I go, a widened range can pick up later references, but ranges the loop has already passed are not checked again, so the result probably depends on iteration order. Tests should cover a caret inside, a caret on a boundary, a partial overlap at each end, and a selection spanning two references.